On the head's screen, six of the eight bottom tabs (Accepts, Rejects, Pendings, Circulars, Notifications, Feedback) use mismatched pictures. They do not fill the tab's width like Events and About do, and Feedback reuses the Notifications picture. Since the tab's word is part of its picture, these tabs look broken or mislabelled. Every tab should show its own full-width picture at 480x800.

In LocTabActivity, onCreate adds eight tabs through addTab. Events and About use the icon_* drawables that were made for the tab bar. Five of the other six point at leftover images instead: checkedcheckbox, deny, checkboxwhite, cccc and nnnn. Feedback borrows icon_notifications, so it probably shows the wrong word. These stray images are probably drawn at a different size or shape, so the tab's ImageView ends up narrower than the tab. I could change the tab layout or the scale type so any image stretches, but that would alter every tab. The real fault is in the assets, so I prefer to give each of the six tabs its own drawable in the same style as icon_events and icon_about. The class and index arguments stay as they are.

The teacher's TabActivity has the same problem for MyClass (which reuses icon_mykid) and StaffEvents (meeting_icon), so I fix those in the same pass. The new drawable resources have to exist, or the build fails. A test should log in as the head, measure and lay out the decor view at 480x800, and check two things: that each tab's R.id.icon ImageView is at least as wide as its tab view minus one pixel, and that there are exactly eight tabs.